In ActivityBindings, the accessors aq() and as() are generic and cast to whatever type the caller asks for. That hides what they hold and lets a wrong cast compile. Callers need them to return the activity that shows its own action bar, typed as such. as() should also hand back the activity its provider gives, not the provider itself.

Right now aq() and as() are declared as public <T> T and do an unchecked cast of this.aq and this.as. Every caller chooses its own T, so the compiler cannot catch a mismatch. For as() this is worse: the field seems to hold a provider, and the generic return hands that provider over unless the caller resolves it. I am giving both methods a concrete return type of SupportActionBarActivity and removing the @SuppressWarnings. aq() casts its field directly. as() calls this.as.a() and casts the result. I am also adding short doc comments so the meaning is written down.

I am not tightening the field declarations or the neighbouring static accessors that take p0. Those still use the generic pattern, and changing them would spread further than needed. Callers of aq() and as() probably passed explicit or inferred type arguments. Each one needs checking, especially any that expected as() to return a provider and called a() themselves. A test should confirm that as() returns the instance the provider supplies, and that aq() returns the bound activity.